When backing up the log directory into a zip archive, a read or write failure partway through leaves the open file handles unclosed and a half-written archive beside the log directory. The user sees the error callback, but a corrupt backup file remains and can be mistaken for a valid one. An error should instead release every stream and leave no partial archive behind. Successful backups should stay exactly as they are now.

Right now `LogZipper` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and copies each file from the log directory as a flat entry named after the file. Each `FileInputStream` and the zip stream are closed only at the end of the normal path. If `putNextEntry`, `read` or `write` throws an `IOException`, control jumps straight to the outer catch, which calls `callback.onError()`. The current input stream and the zip stream stay open, and the file at `zipFilePath` stays on disk, truncated. I want try-with-resources around the `ZipOutputStream`, which also closes the wrapped `fos`, and around each `FileInputStream`. A catch on that inner block deletes `zipFilePath` and rethrows, so the existing outer catch still reports `onError`.

Try-with-resources closes the streams before the inner catch runs, so the delete acts on a closed file. It also covers a failure in `zipOut.close()` itself, which writes the central directory, so a failed finish removes the archive too. `closeEntry` moves inside the per-file block so every entry is finished before its input is released. `onSuccess` runs only after the zip stream has closed cleanly. A test should use a log file that cannot be read partway through, then assert that `onError` fires and no `logs_bkp_` file is left. A second test should check that a normal run still yields an archive holding every log file under its bare name.